The router alerts have a settings switch, but the background router monitor never starts when the app opens. Users who turned the alerts on get nothing until something else starts the monitor. Users who turned them off should not have it running at all. Separately, the "reconnecting" message in the app shell stays on screen forever once a network attempt ends. It should disappear a few seconds after the attempt is over, so the shell does not show a stale status.

Right now `AppNavHost` injects the repository, the cloud session and the API client, and it runs the reconnect lambda on each network change. It never touches `RouterMonitor`, so nothing starts the monitor when the app launches. Inside the monitor, `startIfEnabled` ignores the preference and simply calls `start`. So it cannot be the entry point as it stands. I'll make `startIfEnabled` check `prefs.monitorEnabled` first. Then I'll inject the monitor into the nav host and call it from a `LaunchedEffect` keyed on the monitor, passing the composition's `scope`. `start` already ignores a second call while a loop is running, so a recomposition or a later start from another screen won't create a duplicate loop.

The reconnect message lives in `networkMessage`, and the reconnect lambda sets it. Nothing clears it. I'd rather not add clearing logic inside the lambda, because I only want the message gone once `networkSwitching` is false. A `LaunchedEffect` keyed on both values handles that. If a new message arrives, or switching starts again, the effect restarts and the pending delay is cancelled. The message is set to null only after the delay runs out with switching still false. I'll keep the delay in a named constant of 5 seconds.

Tests should check two things. First, the monitor starts only when the preference is on. Second, a message with switching false clears after the delay, while a message shown during switching stays until switching ends. The new Cookies menu entry belongs to the same batch but has nothing to do with this logic.